The person screen's view binding class exposes its views under single-letter fields such as b, c, h, n, o and s, and its inflate factory is named d. A header comment is the only way to know which letter means which view. Readers of the person fragment have to cross-reference that comment to tell whether binding.o is the registration-days text or something else. That invites mistakes and makes reviews slow. The binding should expose names that match the layout IDs, including a factory named inflate, and callers should read naturally. Behaviour must not change.

Right now the binding class for fragment_person holds thirteen public final views named b, c, d, e, f, g, h, m, n, o, q, r and s, plus a private rootView. A class comment maps each letter to its meaning. Examples are b for about, h for the avatar, n for history count and s for the VIP badge. The static factory that inflates R.layout.fragment_person is called d, and bind walks the layout with findViewById inside a labelled missingId block. Each lookup uses a local variable named after the same letter. The code works, but the names carry no meaning, and the letter d is used both for the QQ contact layout field and for the factory method.

The cause is simply naming. The layout IDs already say what each view is: lo_about, lo_rate, lo_contact_qq, lo_common_setting, lo_share, lo_vip_setting, iv_avatar, lo_vip_setting_group, tv_history_count, tv_register_days, tv_slogan, tv_username and tv_vip_badge. I'll name every field, constructor parameter and bind local in camelCase from its ID, for example loAbout, ivAvatar, tvHistoryCount and tvVipBadge. I'll rename d to inflate, the conventional name for a binding's inflation factory. With names that speak for themselves, the explanatory class comment becomes redundant, so I'll drop it rather than keep a second copy of the mapping that could drift.

I could keep the letters and add getters with descriptive names. That would leave two ways to reach each view and keep the confusing d/d overlap, so a straight rename is cleaner. I also won't touch the lookup structure. The order of findViewById calls, the null checks, the missingId break and the NullPointerException carrying "Missing required view with ID: " all stay as they are. The only difference is which variable each result lands in. The long constructor call gets rewrapped across lines, but the argument order must stay aligned with the parameter order. All thirteen parameters share only two types, LinearLayout and TextView apart from the ImageView. A swapped pair would still compile and silently bind the wrong view, so I need to check the order carefully against the field assignments.

Every caller has to change in step. PersonFragment uses binding.o for registration days, binding.s for the VIP badge across the isverify branches, binding.n for the history count, binding.h for the avatar in Glide and the default-image fallback, and FragmentPersonBinding.d in onCreateView. Each of these moves to the new name. The fragment probably also touches the click-target layouts and the username and slogan text further down. I still need to search the whole project for any remaining reference to the old letters or to FragmentPersonBinding.d, because a missed one is a compile error rather than a silent bug.

On edge cases, nothing about runtime behaviour should differ. The inflate method still passes false to the inflater and attaches only when attachToParent is true, and the root stays a LinearLayout cast. Any reflective or string-based access to field names would break, but that seems unlikely for a binding class. I'll still check that no other file looks fields up by name.

For testing, the point to pin down is that each named field refers to the view with the matching ID. An instrumented test can inflate the layout through inflate, then assert that tvVipBadge.getId() equals R.id.tv_vip_badge, ivAvatar.getId() equals R.id.iv_avatar, and so on for all thirteen. That catches any constructor-order swap. A second check should bind a layout missing one ID and confirm the NullPointerException message still names that resource.